The player listener in LiveChannelPlayer compares the playback state against bare numbers (1, 3, 4). A comment has to explain that 1 is idle, 2 buffering, 3 ready and 4 ended. This is hard to read and easy to get wrong. The same pattern appears in the other player screens. The state checks should read as the named player states, so the keep-screen-on, ready, end-of-stream and track-loading logic is clear at a glance. Behaviour must not change.

In the playback state callback, the state value is checked against raw integers. Screen-on is kept when the state is neither 1 nor 4 and playWhenReady is true. A state of 3 clears bufferStartTime, hides the loading overlay, builds the audio and subtitle track lists once per stream, and feeds playbackState 0 ("playing"). A state of 4 calls playNextProgramOrChannel. The only comment spelling out all of these numbers' meanings is the one above the screen-on check. The logic is right, but a reader must keep that mapping in mind, and a typo such as 2 for 3 would slip past review.

I'll use the constants the player API already provides: Player.STATE_IDLE, Player.STATE_READY and Player.STATE_ENDED. I could add local named constants, but that only copies the library's values and could drift from them. The library constants are the source of truth, and they make the explanatory comment redundant, so I'll drop it. The comment about playbackState values (0 playing, 2 waiting, 1 paused) stays. Those are the activity's own codes, not player states.

This is a pure rename of literals to constants with equal values, so every branch behaves the same. Player must be importable in this file, which is probably already the case since the listener uses it. ActivityLiveTvPreview, MovieMediaPlayer and MediaControllerView have the same magic numbers and get the same treatment for consistency. A test, if added, should drive the listener through idle, buffering, ready and ended. It should confirm that keep-screen-on, the overlay hiding, the one-time track loading and the next-program call fire exactly as before.